The asset cleanup test in AssetJobTest is flaky. After triggering the asynchronous cleanup, it polls for app.js, and a poll can fail with an I/O error when the cached copy is deleted while it is being served. The test should tolerate that transient failure and keep waiting for the origin-served response.

Right now the test flushes the bloom filter, posts to /asset/cleanUp, and then loops up to 50 times. Each pass fetches asset("app.js") inside the loop condition and checks whether cache(...) reports "ORIGIN", sleeping 100 ms between tries. Because cleanup runs in the background, a request can land just as the stored file is removed. The response stream then breaks and asset throws an IOException. That exception escapes the loop condition and fails the whole test, even though the system is behaving as expected during the race.

I'm moving the fetch into the loop body inside a try/catch on IOException and starting again as null. The loop condition then keeps iterating while there is no response yet or it isn't ORIGIN, and stays bounded by the same 50 tries. A catch around the entire loop wouldn't work, because it would give up after the first failure. One edge case remains: if every attempt throws, again stays null. The following assertEquals("ORIGIN", cache(again)) would then probably fail on null rather than with a clear message, which is acceptable for a test. The existing assertions on the ORIGIN cache value and the body "var a = 1;" stay the same.